Users have no place to review which applets have remembered permission scopes. Each applet's scope settings can be reached only from inside that applet. We want a privacy management screen that lists every applet holding remembered scopes and opens each applet's scope settings from there.

Today AppletScopeManager is built for a single appId and stores remembered scopes in the "fin_applet_scope" shared preferences. Its companion object is private, so nothing outside the class can read that store. A new management screen has to ask which applets have entries before any applet-specific manager exists. So I'm making the companion public and adding a static, @JvmStatic so Java callers can reach it, that returns the preference keys sorted. That works because the keys are the appIds. I open the prefs with MODE_MULTI_PROCESS to match how the store is probably opened elsewhere. I keep PREFERENCES_NAME, gson and PERMISSION_SCOPES private so the storage details stay internal.

The list has to be rebuilt in onResume, because the user may change scopes in the settings screen and then come back. An applet with no cached info falls back to its raw appId as the title. A test should check that the returned ids are sorted and complete, and that an empty store gives an empty list.